The QR code helpers in BarcodeImages pass raw integer literals for colors: -16777216 for the dark modules and -1 for the light background. These are hard to read and easy to get wrong. They should be written as named colors with identical rendered output.

Right now both `create` and `encode` forward to `createQRCode` with -16777216 as the module color. The pixel loop writes that color for set matrix cells and -1 for the rest. As ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). That matches `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, so I can swap them in and import `Color` with no change in behavior. I'm using the framework constants rather than private fields or hex literals because they document intent and need no new declarations.

Callers that pass their own color through `createQRCode` are untouched, and so are the bitmap config and the logo handling. A test would encode a small string and check that set modules read back as `Color.BLACK` and unset ones as `Color.WHITE`. That pins down that the output is pixel-identical to what it was before.